The cast source loader is hard to read and maintain because its cast calls go through short names such as r(), a(), B(), k().e() and F(), whose meaning is unclear. Other cast helpers now use the descriptive Cast framework names and treat the connected-session lookup as an extension on CastContext. The loader should match them, so its queue logic is readable without changing behaviour.

Today the loader calls getConnectedSession(castContext) as a plain function. That helper is becoming an extension on CastContext that returns a CastSession only while it is connected, so every call site has to use castContext.getConnectedSession(). In insertIntoQueue the loader takes the session's remote media client and builds media info from the source remote control. It wraps that info in a queue item and inserts it before the item at the requested queue position. removeFromQueue removes by the index from castSourcesMapper and skips sources that have no index. I am switching each call to the descriptive names: remoteMediaClient, buildMediaInfo, MediaQueueItem.Builder(...).build(), queueInsertItems, mediaQueue.itemIdAtIndex and queueRemoveItem. The rename of createMediaInfo to buildMediaInfo in CastMediaQueue has to line up with this.

Behaviour should stay the same. With no connected session, both methods return without touching the queue. I still need to check two things: what itemIdAtIndex gives for an index past the end of the queue, and whether the mapper's value is the identifier queueRemoveItem expects. Tests should pin that nothing happens without a connected session, that the insert targets the item id at the given index, and that removal is skipped when the mapper has no index.